The station-creation screen, and the subsidy edit screen with it, cast every seek bar reading to int before using it: fee, dip angle, the four subsidy-year bars, the loan percentage and the loan term. The seek bars are meant to hand back whole numbers, so these casts are noise. They also suggest that fractional progress exists and is quietly truncated, which misleads anyone reading or changing the request-building code. Readings should be used directly as the whole numbers they are, with exactly the same values sent to the server as today.

In the confirmation handler and in handleNext, the activity reads each seek bar except seekbarSelfUsePercent through getProgress() and casts the result to int. That covers seekbarFeeElcM, seekbarDip, the country, city, county and local subsidy-year bars, seekbarPercent and seekbarYear. It then stores the value in a local or passes it to a completeReqBean setter such as setDip, setSubsidy_years or setYears. The fee reading is cast to int and then widened back into a float local, feeElc. That round trip makes sense only if getProgress could once return a fractional value.

The casts would only matter for a seek bar type whose progress was not an int. Now the progress is meant to be integral, and the casts hide that. Once they are gone, assignments like int angle = seekbarDip.getProgress() only compile if getProgress returns int or something narrower. That is what I want. If a bar ever hands back a float again, the compiler will say so instead of a cast quietly dropping the fraction. I still need to confirm in the seek bar class itself that getProgress returns int for every bar used here. I'm not going to assume it.

I could keep the casts as harmless belt-and-braces, or route the readings through a small helper. Both keep the misleading suggestion that truncation happens somewhere. A plain read states the real contract best. The same pattern sits in SubsidyEditActivity, where the four subsidy-year setters get the same treatment so the two screens stay consistent. Its comment about narrowing progress to int will be stale afterwards and probably wants rewording.

The values on the wire must stay the same. For an int, the old cast was an identity, so the fee, dip, year and loan-term values are unchanged. The fee comment about sending only the integer part still holds: an int widened into feeElc is already whole, and the GROUND branch still zeroes it. The overloads of BigDecimalUtil.divide need a look. The loan percentage already passed an int with the int literal 100, so that call keeps its overload. The self-use percentage passes getProgress() alongside 100f and is not touched, but if getProgress now returns int, which divide overload Java picks could differ from before. I want to check that the same rounding to two places still applies and that 90 still becomes 0.90, as the comment says.

Beyond the seek bar type, the setters on completeReqBean and on the subsidy request bean need a check. They must take int, or a wider numeric type, so the calls resolve without casts. Any other screen that reads these seek bars with a cast will probably need the same cleanup. The circular seek bar's getAngle is already used without a cast and needs nothing.

A test should pin down the request contents, not the syntax. With each bar set to a known whole value, the request bean should carry exactly those integers for dip, fee, each subsidy year and the loan term. A GROUND plant should still send a fee of 0. Self-use and loan percentages should still divide to two decimal places, for example 70 giving 0.70. Running the same inputs through the subsidy edit screen should give matching year fields.